When a player buys or picks a new ball in the shop, the newly chosen ball is shown as in use, but the ball that was in use before still shows as in use too. Only the selected ball should show as in use, so the shop stays truthful.

In ShopDialog, both paths that give the player a ball do the same steps. One runs inside a Runnable's run(), probably after a confirmation or reward step, and the other is the plain else branch. Each saves the ball with saveHaveBall and saveBallIndex, then sets clickItem to Constant.INUSE, hides its in-use state and refreshes its button. Nothing touches the item that was in use before, so its widget keeps showing in use even though the saved ball index has moved. I plan to call changeItemInUse() in both paths, just before clickItem takes the INUSE status. I still need to check that it really finds the previously in-use item and returns it to its owned state, because that is the fix.

It has to go in both branches, or one path stays broken. It also has to run before clickItem is marked, in case it looks for whatever item currently holds INUSE. A test should buy or select a ball through each path, then check that exactly one shop item shows in use and that it matches the saved ball index.